The names in the IPL data request parser and the code around it say something other than what the values hold, which makes the parsing and caching paths hard to read. The Gson instance is called objectMapper. Parsed Teams and Players objects get singular names. A plain JSON String is called stringBuilder. Nearby, the team-name cache key is called teamId, a date of birth is called age, and one parameter is named after its own type. Every name should match its value, and runtime behaviour and the cached data should stay exactly as they are.

The request handler in IplDataRequest reads the whole response into responseContent and creates a Gson named objectMapper. That name suggests a Jackson mapper, not Gson. The handler switches on responseType and parses into Teams, Players, CricketNews or TimeTable. The Teams and Players results are named team and player, but each holds a whole collection. In the match-stats branch, a bare JSON array is wrapped as {"MatchStats":[...]} so Gson can map it through ArrayListMatchStatsDummy, and that String is named stringBuilder. A reader could take it for a StringBuilder. The fix is to give each of these a name that describes it: gson, teams, players and wrappedStats. Nothing about the parsing or the wrapping changes.

I am keeping this to renames. The repeated new Gson() calls could be folded into a shared instance, but that changes the code's structure, and the point here is readability with no change in behaviour. The other files get the same treatment. In PreferencesManager, setTeams has a parameter named Teams, which shadows the type. setPlayerList and getPlayerList take a teamId, yet PlayersActivity passes team.getTeamName(). PlayerListAdapter.formatAge takes a date-of-birth string under the name age. PlayersActivity has a local misspelled as playersObjcts.

The main risk is touching a persisted key by mistake. The "teams" literal in setTeams must stay as it is. The key for the player list is whatever string the caller passes, so renaming the parameter does not change what is written or read, and existing cached lists should still load. I still need to check every caller of setPlayerList to confirm that each passes the team name and not an id. If one passes an id, the new name would be wrong. A useful test parses a sample response of each type and compares the result with what was parsed before the renames. It should also wrap a stats array and read it through ArrayListMatchStatsDummy, and check that a player list saved under a team name comes back from getPlayerList.